The More fragment's profile image lookup builds a new Volley request queue every time the screen resumes, and that queue is never stopped. Over time this piles up background threads. A username with special characters can also break the lookup URL. Each visit should reuse a single queue, stop it once the fragment goes away, and send the username correctly encoded.

Today getImageUrl() is called from onResume(). Each call creates a fresh local RequestQueue through Volley.newRequestQueue(getActivity()), clears its cache and adds a GET request. A new queue brings its own dispatcher threads, and none of them is ever stopped, so every resume of the fragment leaves another idle queue behind. Moving the queue into a field and creating it only when it is still null keeps it to one per fragment instance. Stopping it in onDestroy() lets any pending work end along with the fragment. I'm choosing onDestroy over onPause because the queue should survive normal resume cycles. The null check in onDestroy covers the case where getImageUrl() never ran. The sibling activities get the same stop-in-onDestroy treatment.

The username is concatenated raw into the query string. Wrapping it in Uri.encode keeps characters like spaces, & or + from corrupting the request, matching how Package encodes its parameters. That change needs the android.net.Uri import in this file, which I should confirm. A test should check that repeated resumes reuse one queue and that an encoded username reaches the server intact.